In the announcements screen, scrolling to the bottom of the list does not reliably bring in older announcements. With more than one page stored, a user stuck at the first page cannot read the rest. When the next page does load, the same page can arrive twice, so announcements show up duplicated. Reaching the end of the list should load the next page exactly once, so that every stored announcement for the conversation appears, each one only once. For example, with 25 stored, scrolling past the first 20 should show all 25.

The scroll listener starts a ChatListTask when the list goes idle with the last row visible and chats.size() < allcount. However, allcount begins at 0 and onCreate never sets it, so at the first scroll that comparison is probably false and no further page is requested. There is a second problem. onScrollStateChanged holds two separate checks with the same idle, last-row and count test: one before the switch and one inside the SCROLL_STATE_IDLE case. Once the count lets them pass, a single idle event can start two tasks, and both fetch from the same cursor, which would explain the duplicated rows.

First, I'll seed allcount in onCreate with the total for this user_key. The existing getAllCountByKey(user_key, purpose) also filters by purpose, and announcements need the whole conversation, so ChatDbManager needs a key-only count overload. Second, I'll add a loading flag. It is set in onPreExecute and cleared in onPostExecute, and both scroll checks require it to be false. AsyncTask.execute runs onPreExecute on the calling UI thread before it returns, so the second check in the same callback already sees loading set and skips. I could simply delete one of the two checks, but the flag also blocks further idle events that arrive while a page is still loading, which deleting a check would not. The comment says onPostExecute dismisses the dialog on every path, so I'll clear the flag next to dialog.dismiss(). That way a null or empty result cannot leave loading stuck.

The test should insert 25 announcements under one key, open the screen, and wait for 20 rows. Then it should select the last row and fire one idle scroll event. It should check for exactly 25 rows and 25 distinct messages, which catches both the missing page and the double load.